The start-up tests for the splash screen cover the normal online start and the case where a dialog holds the splash back, but nothing checks what happens when the app is started without a network connection. In that case the splash should stay put and show its no-internet dialog, and its positive button should open the system wireless settings. Once the user returns with a working connection, the app should move on to the GIF intro screen. Without a test, a regression here would leave offline users stuck or pushed ahead with no network.

The existing tests in this class drive SplashActivity through Robolectric. They read the latest dialog from ShadowDialog, let the main looper run for a while with Host.runUntil, and then check which activity was started next. The offline path is never exercised, though. The splash probably checks connectivity through ConnectivityManager's active network info, shows an AlertDialog titled with R.string.msg_NO_INTERNET_TITLE, and checks again when it resumes. That re-check on resume is what lets it continue after the user visits the settings screen.

I want a test that walks the whole flow. I take the ShadowConnectivityManager and replace the active network info with a disconnected Wi-Fi NetworkInfo built by ShadowNetworkInfo.newInstance. Then I set up the activity. The test asserts that an AlertDialog is showing and that its decor view texts, gathered with Host.texts, contain the no-internet title. After about 2000 ms of looper time, no activity should have been started. Clicking BUTTON_POSITIVE and running another 300 ms should start an intent whose action is Settings.ACTION_WIRELESS_SETTINGS.

I save the original active network info before changing it and restore it in a finally block. Robolectric's ConnectivityManager state may otherwise leak into later tests, and an assertion failure partway through must not leave the environment offline.

Restoring the network also serves as the "back online" step. After that, pause() and resume() on the controller imitate returning from the settings screen, and Host.next() should be a GifScreenActivity. I considered simulating the return through a fresh activity, but the pause/resume pair matches the real lifecycle better. It also checks that the existing instance re-checks connectivity rather than needing a restart. One thing still needs a look: if the splash only re-checks in onResume after an actual onPause, this is fine, but if it listens for a connectivity broadcast instead, the resume alone might not trigger it. The test result will show which it is. New imports are needed for AlertDialog, ConnectivityManager, NetworkInfo, Settings, ActivityController and the two shadows.